The application detail page embeds the submitted form inside a scrolling page, and the form's rows, such as the company name and contact person, do not appear there. The detail should show everything the user submitted, including after the page fixes the form's height.

FormFragment builds a plain VirtualLayoutManager and shares it between the RecyclerView and the DelegateAdapter. In a standalone form page the RecyclerView gets a bounded height, so this works. On the application detail page the form sits inside a scroller that measures it with an UNSPECIFIED height spec. In that case the manager's getHeight() probably reports 0 or no useful space. Its layout pass then fills almost nothing, the measured height collapses, and the submitted rows never get bound.

The smallest fix is to subclass the manager where FormFragment creates it and override getHeight(). When getHeightMode() is View.MeasureSpec.UNSPECIFIED, it returns a huge value, so every row is laid out and the view takes their total height. I use Integer.MAX_VALUE / 2 rather than MAX_VALUE so that adding offsets or paddings does not overflow. In every other mode it keeps super.getHeight(), so bounded forms behave as before. I prefer this to changing each host page, because the form should size itself wherever it is embedded.

The page may later fix the form's height, and then the bounded path applies again, so a test must check both states. It should submit a form, open WorkFlowCommonDetailActivity, and wait for a submitted value such as "星河科技有限公司". It should then idle the main looper for a second and assert another row, "李雷", is still shown.